The fields on GameState have names that don't match what they hold. The staff roster sits under an "enemy" layer, money under the HUD, and the tutorial under a dialog box. Readers of the tutorial and shop code are misled. I want these fields named after their real roles, with gameplay unchanged.

Today advanceTutorial does nothing unless gameScene.scrolling is false. When it runs, it shows the message for the current step and increments step while step is below 10. At 10 it clears active only once gameScene.enemyLayer.staff[0] is non-null, which means the first cashier has been hired. The object behind enemyLayer is the StaffManager, which hires and dismisses staff, so "enemy" is simply wrong. The scrolling flag is being renamed too. The guard must keep testing the same flag, and the nearby comment's "scrolls" wording probably deserves a look.

This is a pure rename on GameState. Every reader has to move at the same time or the build breaks: this class, the hire and sale menus, StaffManager itself, and ShopFlowTest. I'd rather not keep the old names as aliases, because two names for one object is exactly the confusion I'm removing. Behaviour must stay identical. A test should show that the tutorial stops at step 10, stays active until staff[0] is filled, and that a call made while the flag is set doesn't advance it.